The helper for writing text into views is called through names that say nothing about what they do: `Sydalio.setText2` in the Kotlin step layouts, and `Sydalio.H` and `Sydalio.h` in Java. Anyone reading the phone-number and address update screens cannot tell at a glance what these calls are for. I want every call site to use the descriptive entry points, `Sydalio.setText` for putting text into a view and `Sydalio.getStringForView` for looking up a view string. Behaviour must not change: the same fields still get the same values, including country dial codes, phone numbers and slot date strings.

In this layout, every place that fills a view goes through `Sydalio.setText2`. That includes the preselected dial code in `countryCodeInput`, the phone number and dial code restored in `applyVisitAddress`, the date-time string in `selectedSlotTV`, and the dial code chosen in the `showCountryCodePicker` adapter callback. The call does its job, but the trailing "2" does not say why it exists or how it differs from a plain setter. The sibling layouts use the same name, and in the Java registration step the equivalents are the single letters `H` and `h`. Nothing here is broken. The problem is that readers have to guess.

I'm moving every call site to `Sydalio.setText`, the name `CallVisitEnterPhoneNumberStepLayout` and the home-visit address layout will also use. That keeps the vocabulary the same across the step layouts. In the registration step, `h(context, id)` becomes `getStringForView(context, id)`, matching the call already used for the update-button label. One other option would be to leave `setText2` in place as an alias and only change new code. I'd rather not, because mixed names are exactly what makes this confusing. The arguments stay exactly as they are, including the nullable values such as `response?.phoneNumber`, so `setText` must accept the same nullable text `setText2` does. I still need to confirm that in `Sydalio` itself.

One spot needs care. In `RegistrationStepLayout`, the comment says the write triggers a re-entrant text-watcher callback, and the `formattedMatches` flag skips reformatting on that pass. That only holds if `setText` fires watchers the same way `H` did, so I'll check this and update the comment to name `setText`. Other callers of the old names elsewhere in the project also need switching. A test should confirm that the country picker, the address prefill and the phone formatting still produce the same field contents. For the phone formatting, it should confirm that formatting runs once and the cursor still lands at the end.